Tidy up `ReleaseView`. The entrance cell layout params use a bare `-2` for their height, and a comment has to explain that this means wrap-content. The click handler also calls `reportData.getEntranceItems()` and throws away the result. Both make the code harder to read, and neither changes behaviour.

When `ReleaseView` builds the entrance row, it gives each `itemView` a `LinearLayout.LayoutParams` with a width of one third of `DisplayUtils.getScreenWidth`. The height is the literal `-2`, and the comment spells out that this is WRAP_CONTENT. I will use `LinearLayout.LayoutParams.WRAP_CONTENT` instead, which has the same value. The code then explains itself, so I can cut that sentence from the comment and keep the 1080 px example. Layout results stay exactly the same.

In the click path, `reportData.getEntranceItems()` sits on its own line right after `jumpUrl` is initialised, and nothing uses its return value. I plan to delete it. The one risk is a getter with side effects, so I still need to check `getEntranceItems` before removing the call. There is no new behaviour to test. It is enough to confirm that cells still size to a third of the screen and that clicks still route to the pay URL or the entrance URL as before.